The view-holder factory in the clock settings adapter performs its null checks through a helper class, `kotlin.jvm.internal.Checks`, using the method names `checkParameter` and `checkValue`. These names probably do not match the Kotlin runtime the app links against. Other files use a different helper, `runtime.NullChecks`, so null checking is spread across several inconsistent classes. The adapter, and the related popup, ad and coroutine code, should all use the standard Kotlin null-check intrinsics. The code should build against the real runtime, and parameter checks should keep failing fast with the parameter's name.

`createCustomViewHolder` first checks that `parent` is not null, tagging the check with the name "parent". It then branches on `viewType`. Type 1000 is matched as a bare literal, and every other type is compared against a `ClockViewTypes.getViewType10xx()` getter. Each branch inflates a layout by resource id, casts the result to `ViewGroup`, checks that it is non-null, wraps it in a `BindingViewHolder` and attaches a branch-specific binder. All of the null checking goes through `Checks.checkParameter` and `Checks.checkValue`, imported from `kotlin.jvm.internal.Checks`.

The problem is that helper. It sits in the Kotlin internal package, but `checkParameter` and `checkValue` are probably not what the runtime there provides; the runtime's class is `Intrinsics`. The code around this file shows the same drift. `LanguageDialog` and `CloseClickListener` import `runtime.NullChecks`. `AdActivity` and `CoroutineIntrinsicsKt` call `Checks.checkNotNullParameter`. I want one vocabulary, and the one the standard library already defines is the natural choice.

I could keep a local `Checks` shim and forward it to `Intrinsics`, or I could drop the checks altogether. The shim keeps a second name for the same thing alive, and that is exactly the inconsistency I am removing. Dropping the checks changes behaviour: a null `parent` would then fail later and less clearly, somewhere inside `ViewInflater.inflate`. So I replace the calls one for one.

The parameter check becomes `Intrinsics.checkNotNullParameter(parent, "parent")` and keeps the same name string. Each check on an inflated value becomes `Intrinsics.checkNotNull(inflate)`. I use `checkNotNull` rather than `checkNotNullExpressionValue` because the current call passes no description, and I do not want to invent a message. The rest of each branch stays as it is. That covers the layout ids, the binder classes and their constructor arguments such as `SettingsItemBinder2(0)` and `ClockItemBinder(0)`, the literal 1000 with its comment, and the `ViewGroup` cast that can still throw `ClassCastException`.

The exception types are one edge case. Whatever `Checks` threw on null needs a look, because the `Intrinsics` methods may throw a different exception class. Depending on the runtime version, `checkNotNullParameter` throws `NullPointerException` or `IllegalArgumentException`. Any caller that catches a specific type would notice the switch. I also need to confirm that the Kotlin stdlib on the classpath actually exposes `checkNotNullParameter`, since older runtimes do not have it.

Beyond this file, I apply the same mapping in `LanguageDialog`, `CloseClickListener`, `AdActivity` and `CoroutineIntrinsicsKt`. In those files, `checkExpression` maps to `checkNotNullExpressionValue` with the same label, and `checkParameter` maps to `checkNotNullParameter`. After that I search the project for any remaining references to `Checks` or `NullChecks`. Whether those helper classes can then be deleted still needs checking.

A test should pin down the following. Passing a null `parent` must throw, with "parent" in the message. Each view type handled here must produce a `BindingViewHolder` carrying the expected binder class, including 1000 and 1011. A layout whose root is not a `ViewGroup` must still surface as a `ClassCastException` and not as a null-check failure.